The list-item content for payment rows, pair rows and invoice rows still casts each remembered click handler to the unclear interface e2.a_2. That name says nothing about what the handler does. The click emitter has moved to the named callback interface, so the casts here should name the same interface. Each row should keep getting the same handler it gets now, so behaviour stays unchanged.

Today ListItemLambda has three branches. Each one remembers an ActionEmitter in the composer, with kind 0 for a Document, 2 for a pair and 1 for a client. It reads the remembered value back as next, next2 or next3 and casts it to e2.a_2. The first branch then casts that again to kotlin.jvm.functions.Function0 for AppUtils.PaymentItemRow. The second passes it to the clickable modifier builder. The third passes it to LoginScreens.InvoiceListItem. ActionEmitter now implements functions.CompletionAction and exposes run() instead of a(), so casting to e2.a_2 no longer describes the type. I only retype the three locals to functions.CompletionAction and keep every call site as it is, including the Function0 cast in the payment branch.

I have to check a few things. First, that functions.CompletionAction fits where e2.a_2 went before, in the clickable builder's parameter and in InvoiceListItem's signature. Second, that the Function0 cast still succeeds at runtime. A related file drops CompletionAction and casts straight to Function0, which suggests the two types are not freely interchangeable. There is also a separate app.callbacks.CompletionAction used by DispatchCallback, so I must use the functions package one. A test should click each row kind and confirm the right payload reaches the callback. It should also pin down that a mismatched kind still throws ClassCastException.